When a user picks key-pair authentication in the SSH settings and presses OK, checking the private key file is slow enough to run past the verifier's time limit. A valid key can then be refused as invalid. OK should accept a real key file right away and still refuse a readable file that is not a key, such as a config file.

Right now SshCredentialsVerifier, once the key path is non-blank and readable and the mode allows slow checks, starts a CompletableFuture. That future creates an SSHClient, calls loadKeys on the path and reads the public key. It then waits up to timeoutMs for the result. Creating the client and loading the key first sets up the library's whole cryptography, which is probably what uses up the time, so a timeout shows up as an invalid key. I could raise the limit or warm the library up earlier, but the check only needs to tell whether the file looks like a key. KeyProviderUtil.detectKeyFileFormat reads the file's text and reports KeyFormat.Unknown when nothing matches, so I compare the result against Unknown instead. Failures and exceptions fall back to false through getOrDefault. This check is weaker: a file that matches a key format but is damaged now passes. I note in a comment why the cheaper check is used.

The SSHClient import goes away, and KeyFormat and KeyProviderUtil imports come in. A settings-screen test should check two things. OK with the sshd client key saves a KEY_PAIR config. OK with sshd_config prints the key.invalid message.